When a search request fails before the server answers, for example because the network is down or the connection times out, the exception escapes the coroutine in SearchViewModel and the screen never receives an error. Search observers should get an error result in that case, the same as they do for an unsuccessful HTTP response.

Today searchApiCall launches a coroutine in GlobalScope and calls contentRepository.getSearchResult with type "all", the given title and page 1. It posts a success resource when the response is successful. Otherwise it posts an error built from response.message(). Nothing guards the call itself. If it throws, which probably happens on I/O failures or parse errors, the exception goes uncaught in GlobalScope and likely crashes the app. Either way _searchResponse receives nothing, so the UI is left waiting.

I'll wrap the request and the response handling in a try/catch on Exception. The catch posts Resource.error using e.message, or e.toString() when the message is null. The existing behaviour stays as it is: no loading state for search, and the fixed "all" and page 1. The same pattern goes into the other view models: Tv, VideoDetails, Series, PaymentHistory, PaymentPackage, Recommand, ArtistDetails and Reels. A test should check that when the repository throws, _searchResponse receives an error carrying that message, and that a null message falls back to the exception's string.